The input text box and its state type their focus-change and icon-click callbacks with short, unclear type names, and the callbacks return an equally unclear "done" value. Kotlin or Java callers cannot tell from the signature that these are ordinary one- and two-argument functions returning Unit. They cannot easily pass a plain lambda, and other input components that already share these callbacks carry the same opaque types. The callback fields and the action setter on the state should use the standard Kotlin function and Unit types, with no change in behaviour.

Today InputTextBox exposes onFocusChange as a public field typed fw.p_2<BaseComponent, Boolean, uv.l_2>. The constructor builds it as a lambda that calls withState with a FocusChangeHandler and returns uv.l_2.a. InputTextBoxState holds onIconClick as fw.l_2<? super View, uv.l_2> and onFocusChange as fw.p_2<? super BaseComponent, ? super Boolean, uv.l_2>. The setAction(ImageSource, …) signature uses the same one-argument type. When the state is applied, onIconClick is read into a local of that type. The right icon is clickable only when that callback is non-null and textState.enabled is true.

The names are unclear, and the code only ever uses them as arity-tagged callbacks returning a singleton. I am replacing them with kotlin.jvm.functions.Function1 and Function2, and with kotlin.Unit, returning Unit.INSTANCE. I could add a local alias or wrapper interface instead, but that keeps the same problem: Kotlin lambdas would still not convert to it directly. The collaborating classes need the same types, or assignments break. FocusChangeHandler and FocusChangedAction extend a base class and implement the one-argument type, and they read the state's two-argument onFocusChange and invoke it. TextFieldWithUnit's FocusListener and TextListener, its getFocusListener override, and LabelSwitchView's onCheckedChange all move together. Other users of setAction or these fields probably need a look as well.

I am keeping the variance exactly as it is, with `? super View` and `? super BaseComponent, ? super Boolean`, so existing callers that pass broader parameter types still compile. Null handling also stays the same. A null onIconClick still makes the icon non-clickable, and the handlers still check for a null onFocusChange before invoking it. I am not touching any control flow, only types and the returned singleton.

A test should assign a plain Kotlin lambda to InputTextBoxState.onFocusChange. It should trigger a focus change and check that the lambda receives the InputTextBox itself and the right boolean. It should also check the box's active look for an error state against a non-error state. For the icon, a test should check that a set onIconClick fires on tap when the input is enabled. It should also check that the icon is not clickable when the callback is null or the input is disabled.